The Koin factory for EmailMarketingRepository resolves its Gson, SharedPreferences and RestServiceProvider dependencies through the unclearly named `a(...)` call on Scope. It should go through the Scope's `get` lookup, so it matches the other module factories being brought in line the same way.

Today the `invoke` of this single-definition lambda builds EmailMarketingRepository by calling `$this$single.a(null, kclass, null)` three times: for Gson, SharedPreferences and RestServiceProvider. The method name `a` is unclear, and its argument order puts the class second, after a leading null that is probably the qualifier. The rollbar ApiErrorLogger factory and the single-dependency repository closures (OST, Kiwi, Recharge and others) are moving to `get(kclass, null, null)`, so this three-dependency closure has to follow or it becomes the odd one out.

I keep the same three types, their order and their casts, and pass nulls in the remaining two slots. That matches the sibling closures rather than inventing a different call form. I have not checked that every other `a(...)` call site in the project has been converted, so that still needs a look. A test should start the module and check that EmailMarketingRepository resolves with all three dependencies injected.